The avatar block in AssistantInfoActivity is hard to read because it uses meaningless local names like `i`, `str` and `ivIcon`. It should be rewritten with descriptive names so it reads clearly and is easier to maintain. The behaviour must stay exactly the same: same default image, same URL branches, same loader calls.

When a contact is found, the code takes the default drawable `R.drawable.ic_chat_default_user` into `i`, aliases `this.avatarView` as `ivIcon`, and copies `contact.avatarUrl` into `str`. It then picks one of three paths. If the URL is null or blank and the default id is positive, it sets the default resource directly. Otherwise, if `AudioFileUtils.isDirectUrl` accepts the URL, it loads `toDirectUrl(str)`. In every other case it loads the result of `fileAccess.getUserInfoUrl(str)`. The logic is fine; the names are the problem.

I'll rename `i` to `defaultAvatar` and `str` to `avatarUrl`. I'll drop the `ivIcon` alias and use `this.avatarView` directly, since a second name for the same field adds nothing. I'm not merging or reordering branches. The `defaultAvatar > 0` check and the fall-through for a blank URL when that check fails have to stay as they are, so behaviour is unchanged. A test should cover all three paths: a blank URL sets the default resource, a direct URL goes through `toDirectUrl`, and anything else goes through `getUserInfoUrl`. Each loader call should still get the default avatar id and `true`.